The home screen controller still depends on an opaque helper, `tc.b_2`, for the dp-to-pixel conversion in the banner width calculation. It also calls the login check as a method, but `UserUtils` now exposes login state as a property. Point the controller at the real SmartRefresh utility and the new login API so it compiles and keeps working as before.

Right now the banner width is the display width minus 50 px minus `b_2.c(30f)`. The comment next to it says this call gives 90 on a 1080 px screen. The name `b_2` is unclear and hides what the call does. The layout library already ships `SmartUtil` in `com.scwang.smart.refresh.layout.util`, and its `dp2px` does the named conversion. Switching the import and call to `SmartUtil.dp2px(30f)` makes the intent readable. I should check that it returns the same value as the old helper, so the banner width and the 50 px right clip margin stay matched. The comments that mention `b_2.c` need to name the new call too.

Separately, `UserUtils.isLogin` is changing from a function to a `Boolean?` property with a getter. So `loadFollow` must read `UserUtils().isLogin == false` instead of calling it. The nullable type stays, so the `== false` comparison keeps working. Guests still get the "请先登录" toast and the early return before any network call. Other controllers need the same update, and I should search the project for any remaining `isLogin()` calls. A test should cover two things: that a logged-out user triggers only the toast, and that the banner width equals the screen width minus 50 minus the dp value for 30.